The slow feeder loses hay bales when it is handed a stack of more than one bale, for example by automation or shift-clicking. Into an empty slot, the feeder takes a single bale's worth of slabs but reports the whole stack as used, so the remaining bales vanish. Onto a slot already holding one slab, a slab is returned in place of the bale stack, so those bales are lost as well. A multi-bale stack should give up exactly one bale into an empty slot and keep the rest, and it should be refused untouched where it cannot fit cleanly.

Right now each bale branch of the feeder's insertItem (quality, alfalfa and timothy) swaps the incoming stack for a fresh stack of two matching slabs and hands that to super.insertItem. The result of that call is returned as the remainder. For a single bale this matches the comment above the branches: into an empty slot both slabs fit and nothing comes back, and onto one slab one slab comes back. But the bale count is ignored entirely. With five bales and an empty slot the base handler returns an empty stack, so the caller believes all five were taken while only one bale's worth was stored. Onto one slab the caller gets back one slab in place of its bales, and the other bales are gone.

I want one helper, used by all three bale branches, that knows both the original stack and the slab stack. If the stack holds a single bale, it keeps the current behaviour and passes the base handler's remainder straight through, because a lone slab is a fair thing to return. If there are several bales and the slot is not empty, it returns the stack unchanged. The remainder would have to be a slab plus the remaining bales, and one ItemStack cannot hold both. If the slot is empty, it inserts the two slabs and returns the stack minus one bale. The copy made by copyWithCount avoids changing the caller's stack. I also considered turning a bale stack into slabs for the remainder, but that would silently change what the caller holds, so refusing is the honest choice.

On edge cases: the branch conditions already limit the slot count to 0 or 1, so a full slot never reaches the helper. The simulate flag goes through to super.insertItem, and the returned copy does not depend on it, so simulated and real inserts report the same remainder. In the empty-slot path I ignore the base handler's return value. Two slabs should fit in an empty slot, but that relies on the slot limit allowing two, which is probably worth checking. The slab branches do not change.

Tests should check these cases. Five bales into an empty slot leave two slabs and return four bales. Three bales onto one matching slab return the same three bales and leave the slot at one slab. A single bale still gives nothing back into an empty slot and one slab back onto a slab. A simulated insert leaves the slot unchanged while reporting the same remainder.